The screen action callback class no longer builds against the rest of the app. Neighbouring screen code has moved to the app's own navigation controller, focus handle and state types, but this class still casts to the stock navigation controller and focus requester. Its focus branch is also written as an expression that does not compile. Every action index should behave exactly as before: back navigation, flag clearing, focus requests, image imports and the sign-in and save-cookbooks flows. The only difference wanted is that the class compiles against the types its callers actually pass in.

Each case of ScreenActionCallback casts its untyped owner, state and callback fields to concrete types. Case 1 casts state to NavHostController. It pops the back stack when previousBackStackEntry is non-null and otherwise runs the callback. Case 14 logs the sign-in message and pops a NavHostController taken from callback. The save-cookbooks case wraps a NavHostController in ResetDialogLambda. Case 3 sets one flag true and another false, then tries to request focus with `owner as o_2.requestFocus()`. That parses as a cast to a nonexistent type, and o_2 is not even imported, because the file imports FocusRequester. The code around this class now passes w0.o_2 for focus and its own controller type for navigation, as the ScreenContentLambda and PageContentFactory constructors show. So these casts are out of step with what callers send.

I'll move the navigation casts to app.navigation2.FlowController and keep the logic the same. previousEntry() takes the place of previousBackStackEntry, and goBack() takes the place of popBackStack(). Case 1 must still fall through to the callback on the first screen and still skip navigation entirely for the "general" route. For focus, I'll import w0.o_2 and call the static o_2.b(owner as o_2). It is the only entry point this type gives me that does the request, so a method-style call on the instance is not an option. In case 0, writing `.value = false` through a `MutableState<Boolean>` cast gives way to FloatMath.setFlag on a `MutableState<*>`. The flag still has to be cleared before either callback invocation, because the comment says the callback relies on seeing it already false.

I could have left the type names alone and fixed only the focus line. But the navigation casts would then fail at runtime with ClassCastException, since callers no longer pass NavHostController. The classes in this area fail at invoke time, not construction time, so a mismatch would surface late and far from its cause. That is why every cast should match the real runtime type now.

In the image import cases I'll cast state to `ArrayList<*>` to match what importImages takes. I'll also drop the redundant `as () -> Unit` on InvokeThenResetLambda. I still need to confirm that RMImageImportViewModel's two import methods accept those argument types, and that every caller of case 9 really builds an ArrayList. A caller passing any other List would now fail the cast. I should also check that ResetDialogLambda's second parameter is FlowController, and that whatever the callers pass for the controller is that type or a subtype.

Tests should cover case 1 three ways: going back when a previous entry exists, running the callback when there is none, and the "general" route calling the callback without touching the controller. Case 0 needs a callback that observes the flag and sees it false. Case 3 should set both flags and issue a focus request on the handle it was given. Case 14 should log and go back once. Case 9 should forward the list and a callback that still fires.